The helper in CallCardFragment that turns a contact photo into a round bitmap uses cryptic local names such as getScaledBm, ww and hh. The first reads like a method call rather than a variable. This makes the drawing code harder to read and review. The photo-rounding code in the contact list popup has the same kind of problem. Clearer names are wanted, with no change in behaviour.

Right now getCircleBitmap scales the incoming bitmap to cellSize by cellSize with Bitmap.createScaledBitmap and stores the result in getScaledBm. It reads the width and height into ww and hh, and builds an ARGB_8888 output of that size. It draws an oval over a Rect of those bounds. Then it draws the scaled bitmap through a SRC_IN xfermode. The logic is fine. The names are the problem: getScaledBm looks like a getter, and ww/hh say nothing. I'll rename them to scaledBitmap, width and height, changing every use of each so the bitmap, rect and drawBitmap calls still refer to the same values.

I'm only renaming, not refactoring. For example, I'm not dropping the width/height reads in favour of cellSize, even though the scaled bitmap is probably exactly cellSize on each side. Keeping the reads means the code doesn't rely on that assumption. I'll leave the odd indentation alone too, so the change stays easy to review. The similar rounding helper in ContactListPopupWindow uses width1 and height, so I'll rename those to scaledWidth and scaledHeight as well. There is no behaviour change, so no new test is needed; a check that the output is still cellSize square and transparent outside the oval would cover it.